Several query methods in the database helper open a Cursor but never close it. They close the database in their finally blocks and leave the cursor behind. Over time this leaks cursors. On Android it can produce "cursor finalized without prior close" warnings and wasted memory, and after repeated queries it can cause failures. Every query method should release its cursor when it finishes. That includes the cases where it returns early and where an exception is caught and passed to the usual handler. The results the methods return should stay the same.

Each read method in DBHandler follows the same shape. It gets a database, runs a query into mCursor, walks the rows inside a try, catches any exception and passes it to Utility.handleException, and calls db.close() in finally. The cursor itself is never closed on any path, so each call leaves it open until the garbage collector finalizes it. That is the leak. Nine methods share this pattern, and each one needs the same fix.

The smallest consistent fix is to close mCursor in the finally block that already exists, just before db.close(). It needs a null check, because the query itself can throw before mCursor is assigned. It belongs in finally and not after the loop so that it also runs when an exception reaches the catch or when the method returns from inside the try. I could rewrite these methods with try-with-resources, but that would restructure every method and change how mCursor is declared. Matching the existing finally style keeps the change narrow and easy to review. Closing the cursor before the database also matches the reverse of the order in which they were acquired.

One thing still needs a look. If any method hands the cursor back to its caller, or stores it for later use, closing it here would break that caller. My understanding is that these methods copy rows into model objects before returning, but I should confirm that for each of the nine. A test should call each query method many times in a row and assert that the results are unchanged. It should also check that no cursor-leak warnings appear, including in a case where the query throws.